Home has no way to open the progress tiles screen (ProgressHome), so users can't reach it. Home should get a handler, `onClickProgressHome`, that layouts can bind to and that opens that screen.

The grid's behaviour also needs tests:
- Each tile should open the right screen with the right "type" extra.
- The exam tile should show its popup.
- The locked tile should show the trial dialog and open nothing.
- The exam popup should count down before the exam starts, show "Not Started", and switch to "Start Exam" once the exam is running.

Home already opens several screens through small click handlers. For example, onClickChallenge starts Challenge_1 with a plain Intent. Nothing does the same for ProgressHome, so the tiles screen has no entry point from Home, and the tile grid has no tests. TilesTest currently drives other pages, such as the SyneFenPage live questions, through helpers like openHome, follow, nextScreen and Ui.waitUntil. It has no coverage of ProgressHome.

The fix on the Home side is one more handler in the same style: onClickProgressHome(View) starts ProgressHome with no extras. I'm keeping it a public method taking a View, like the others, so a layout's onClick can bind to it and the test can call it directly with null. I don't see a reason for a new navigation abstraction when every sibling handler is a one-line startActivity.

For the tests, I want a helper that opens Home, invokes the new handler, follows the resulting intent into a ProgressHome instance, and lets it settle briefly. Tapping a tile needs care. RecyclerView only binds holders for visible rows, so findViewHolderForAdapterPosition can return null for lower tiles. The tap helper should scroll progressGridRV to the position, idle, and only then click the holder's itemView.

The main test walks all twelve positions against an expected table of target classes and "type" extras. Tiles 9 to 11 all go to PreliminarySubjects and differ only by type (10, 12, 13), so checking the extra is what distinguishes them. Positions 4 and 8 don't navigate. Tile 4 should make popupExamLayout visible. Tile 8 should leave a TrialDialog as the latest dialog, and no activity should have been started afterwards.

One weakness: getIntExtra defaults to 0, and tile 0 (SyneFenList) expects type 0. That assertion can't tell a missing extra from an explicit zero. I'll accept that.

The countdown test uses a pscExam helper to place the exam relative to now. I'm assuming that helper exists in the test base or elsewhere in this class; that still needs a look.

With the exam 125 minutes away, the countdown text should read exactly "2h 4m ", including the trailing space, since a few seconds have already elapsed. The button should say "Not Started".

With the exam started 5 minutes ago and ending in 40, a freshly launched ProgressHome should show "Start Exam". Its countdown should only be matched by its "0h 39m" prefix, because seconds keep ticking. Clicking start should raise an AlertDialog; I'm not asserting its contents.

Both waits go through Ui.waitUntil, because the exam data probably arrives asynchronously from the test server.

The test reads questionAdapter, popupExamLayout, countDownText and startButton directly. Their visibility from the test package still needs checking, and some may need to be widened.

The test also needs the RecyclerView, the screen classes, RuntimeEnvironment and TrialDialog imported. View, Intent, AlertDialog and ShadowDialog are probably already imported.